Junk-cleaning rule rows show stale or wrong content when a rule has no package name, or when its app isn't installed. The recycled row keeps a previous item's title and icon. Every row should show its own rule title, with no leftover icon, when no app info exists.

Right now bindRule in RuleViewHolder returns early when getPkg() is null or empty. A recycled holder therefore keeps whatever title, icon, subtitle and visibility a previous bind set. When the package is present but PackageUtils.getAppInfo returns null, the visibility and subtitle work runs, but the title and icon keep their old values. Both cases show another rule's data. I'll drop the early return and handle a null info in one place, so every row is fully bound. In the null branch I clear the icon and set the title to the rule's title plus the subtitle string, trimmed, so an empty subtitle leaves no trailing space.

The same pattern exists in AppRuleViewHolder, AppJunkAdapter, AppCacheViewHolder and AppCacheAdapter. Some of them dereference info without a check and would crash once their early return goes, so they need the same null handling. A test should bind a row with an installed app's rule and then rebind it with a package-less rule. The title should become the rule's own title followed by the subtitle string, and the icon should be null.